The Rx chains in IntroActivity call operators by short, unclear names like `i` and `k0` rather than the standard RxJava 3 names. They are hard to read and review. The sign-in-failure cleanup and the intro-state observer should read with the real operator names and keep their behaviour.

In the sign-in-failure path, the Completable from `ConsentManager.getInstance().deleteAgreed(accessToken)` is composed with `RxUtils.asyncCompletable()` and then passed to `.i { ... }`. That block clears the app framework with "Sign-in fail" and kills all activities. From what it does, `i` is probably RxJava 3's `doFinally`. The cleanup must run whether the consent deletion succeeds or fails, and `doFinally` expresses exactly that. In `subscribeIntroState`, `.k0(AndroidSchedulers.mainThread())` sits where `observeOn` belongs, so intro states reach the UI on the main thread.

I only rename what I can map with confidence. `w0` stays as it is for now, though it probably is `subscribe`. The shared transformers in RxUtils and several other classes get the same renames, so everything reads consistently. Nothing should change at runtime. A test should check that the reset and activity kill run on both the completion and error paths, and that each `IntroState` is handled on the main thread.